When a document is opened from the "documents to sign" list, the PDF viewer gets the creation date of the first row in the list, not of the document that was tapped. The viewer should show the date belonging to the opened document, since that date is required for signing.

Right now `GetDataTaskShowDokument` reads the document id into a local `PDLId` inside `doInBackground`. `onPostExecute` therefore has no id to work with, so it always sets `Activity_Pdf.itemErstelltAm` from `rowItemsDokumenteToSign.get(0)`. My plan is to make the id a field of the task, assign it in `doInBackground`, and in `onPostExecute` scan the rows for the one whose `getId()` matches. I match on the id rather than passing a position because the task only ever receives an id, and an id stays valid if the list is refreshed while the download is running. I keep the `get(0)` assignment as the fallback when no row matches. Sibling screens with the same task, such as the signed, applicant, customer and employee outbox lists, need the same treatment.

There are a few edge cases to check. The `==` comparison depends on what `getId()` returns. If it is `int`, the Integer unboxes and the comparison is fine. If it returns `Integer`, `==` compares references and would need `equals`, so the row classes still need a look. The loop does not break, so if ids were duplicated the last match would win; they are probably unique. An empty list still throws at `get(0)`, as it does today. The field is written on the background thread and read in `onPostExecute`, and AsyncTask's ordering covers that hand-off. A test should open a row other than the first in a multi-row list and assert that `itemErstelltAm` equals that row's date. It should also check that an id missing from the list leaves the first row's date in place.